The Google Pay screen's activity no longer lines up with its result and event handlers. The handlers (OnResultOkCoroutine, OnResultErrorCoroutine, OnResultCanceledCoroutine, ObserveEventCoroutine, OnFirstLaunchCoroutine) are now plain objects with a suspending `run` entry point, but the activity still builds them as if they were coroutine-block classes, passing an extra trailing null. As a result the activity does not build against them. The activity should call the handlers in a normal way, and routing, dispatcher use and lifecycle timing for payment results, events and first launch should stay exactly as they are.

Today `onActivityResult` and `onCreate` pass constructed objects such as `OnResultOkCoroutine(PaymentData.getFromIntent(it), viewModel, null)` as the `block` of `viewModelScope.launch`, and `ObserveEventCoroutine(this, null)` straight to `launchWhenStarted`. `ObserveEventCoroutine` is now an object whose `run(activity: GooglePayActivity)` collects `viewModel.events` into an `EventCollector`. The other handlers probably have the same shape, and I still need to check their exact `run` signatures. So each call site becomes a small lambda that calls `run`. I keep `viewModel.dispatcher` and `viewModelScope` so that handling still survives activity recreation.

`ObserveEventCoroutine.run` reads `viewModel` from inside `with(activity)`. That code lives outside the class, so `viewModel` cannot stay private and I drop the modifier. I could add a public accessor instead, but dropping the modifier is simpler and matches what the gallery activity and filter fragment do with their view models. I also give `run` an explicit `Unit` return type, because `collect` as the last expression would otherwise make the inferred type awkward for a lambda that is expected to return `Unit`. Inside the `launchWhenStarted` lambda, `this` is the coroutine scope, so I have to write `this@GooglePayActivity`. `OnResultOkCoroutine.run`, on the other hand, appears to take the launch scope as its first argument, so passing the lambda's `this` there is deliberate.

Edge cases that must not move:
- RESULT_OK with null data still goes to the error handler with a null status.
- RESULT_CANCELED goes to the cancel handler.
- AutoResolveHelper.RESULT_ERROR passes the status read from the intent.
- Any other code goes to the error handler with null.

Tests should cover each of these branches, check that every one runs on `viewModel.dispatcher`, and check that the event observer and the first-launch work start only once the activity reaches STARTED.